Reporting a link from the dialog (the "melden" action) should send its form request through OkHttp's ordinary public form-body builder. Today it, and several other screens, use an unclear three-argument builder call. It should compile cleanly against the library and send the same fields as before.

Right now, when the token is non-null and not blank and the encoded URL is non-null, the click handler builds a POST to the link-check endpoint. The request carries a Bearer Authorization header and the form fields action=melden and url. It is enqueued with a FamilyFetchCallback, and any Throwable is caught. The form body comes from `new FormBody.Builder(null, 1, null)`. It is unclear what that signature is. It is probably not part of OkHttp's public API, so building against the normal library is fragile or fails. The null first argument suggests the intent is just the default charset, which the public no-argument `FormBody.Builder()` already gives.

I'll switch to the no-argument constructor rather than pass an explicit charset. That keeps the intended default encoding and adds no new choice. The same call pattern appears in the admin word listener, the live-stream guest cam and raise-hand requests, and the report paths in DispatchingCallback. Those need the same replacement, and any remaining uses in the project still need a search. A test should pin down several things. The encoded body holds action=melden and the url value. The content type stays form-urlencoded. The Authorization header reads "Bearer " plus the token. No request is sent when the token is blank.